View models and their factories take their settings dependency under several unrelated types: an AppContainer from two different packages, a Repository, and a PreferencesRepository. They all only need the settings flow. Each should depend on one shared settings source, so they can be built and wired consistently.

TypeEditViewModel takes a container.AppContainer, even though the only thing it needs is the settings flow. Its siblings are no more consistent. TypeListViewModel uses the same AppContainer and reads settingsFlow. HomeViewModel uses app.di.AppContainer and reads a field called starter. CarSelectionViewModel reads repository.starter from a Repository. StatsViewModel takes a PreferencesRepository and never uses it. Each factory then has to carry whichever of these types it feeds downstream. I'm giving every one of these constructors the single type app.preferences.SettingsSource and reading settingsFlow everywhere. That way a factory can hold one field and pass it to every kind. I'm not picking one of the existing containers, because that would drag the rest of its surface along into classes that never use it.

In TypeEditViewModel this means swapping the import and the constructor parameter type. The null-check still covers only appDatabase and translations, so a null source fails only when it is first used. Every call site that builds these view models and factories needs a look so it passes a SettingsSource. A test should construct each view model with a stub source and check that its state flow starts from a default SharedPrefs, then follows what the stub's settingsFlow emits.